When the activity is recreated, for example on rotation, while one of our alert dialogs is open, the fragment manager brings the dialog back without the title, buttons and callbacks it was built with. It shows broken or crashes. A recreated activity should quietly drop the dialog.

The AlertDialog is built through AlertDialog.Builder (title, confirm text, click callbacks) and shown into a FragmentManager under the tag "alert". On recreation the framework restores the fragment by tag, but the builder's state lives only in memory. The lambdas can't go into a Bundle, so the restored instance probably has nothing to render or invoke. I could try to persist the title and texts as arguments. That still loses the callbacks, and a confirm button that does nothing is worse than no dialog. So I'd rather have the restored instance notice it is being restored and remove itself. Dismissing has to allow state loss and must not touch the missing fields before it does.

The test builds MainActivity via setup(), shows a dialog with title "t" and confirm "好", and idles the main looper. It then calls recreate(), idles again, and asserts that findFragmentByTag("alert") on the new activity's support FragmentManager is null. That pins down that nothing survives, not just that nothing crashes.